The plugin insert card and the generic content empty view are being retired from the app. Their layouts, `cell_plugin_insert` and `content_empty_view`, and their generated binding classes should no longer exist. The data binding mapper still registers both layouts and still builds their bindings. `PluginBridge` also still exposes an alias field that exists only for the plugin card. The goal is for the project to build and run without any trace of these two layouts, while every other layout still resolves to the same binding as before.

Right now `DataBinderMapperImpl` handles both layouts at every stage. It imports `CellPluginInsertBinding` and `ContentEmptyViewBinding`. It maps `R.layout.cell_plugin_insert` to `LAYOUT_CELLPLUGININSERT` and `R.layout.content_empty_view` to `LAYOUT_CONTENTEMPTYVIEW` in `INTERNAL_LAYOUT_ID_LOOKUP`. Its switch has a case for each. That case checks the view tag (`layout/cell_plugin_insert_0` or `layout/content_empty_view_0`), constructs the binding on a match, and otherwise throws an `IllegalArgumentException` whose message comes from `BackgroundAdapters.concat`. Once the layouts and their binding classes are gone, those references point at resource ids and classes that no longer exist, so they have to go.

I plan to take out exactly those pieces: the two imports, the two lookup registrations and the two switch cases. I am leaving the neighbouring entries alone. `cell_robin_box_social_row`, `cell_poll_insert`, `consent_item` and `context_badge` keep their lookup lines and their cases. Because each lookup key is that layout's own id (an `R.layout` reference or a literal id) and the ids are not reshuffled, no other mapping shifts. One alternative would be to keep the cases and return null or a stub binding for the retired tags. That only keeps dead code alive, and a stale mapping would hide a layout that nothing should inflate any more. Removing the mapping outright is cleaner.

`PluginBridge` is the other half. It keeps `visible` and `visibleState` as two more names for the same `loading` observable. The doc comment on `visibleState` says it is the name the plugin card binding observes, referring to `PluginWebBinding`'s container. With the plugin card gone, that alias probably has no reader left, so I am dropping the field and its assignment in the constructor. `visible` stays, still aliasing `loading`, because the comment above it says the binding observes that name. Before removing the field, I still need to search the project for any remaining reader of `visibleState`, including binding expressions in layout XML. A leftover reference there would break generation rather than compilation of Java.

Other parts of the mapper probably need the same cleanup, and I have not yet confirmed them. The `LAYOUT_CELLPLUGININSERT` and `LAYOUT_CONTENTEMPTYVIEW` constants, and any size of the lookup array that counts layouts, need a look. So does the table that maps layout tags back to ids, which probably has `layout/cell_plugin_insert_0` and `layout/content_empty_view_0` entries. The layout XML files, the binding classes and any code that inflates these layouts or references the removed bindings also need checking. That includes places where an empty state was shown through `ContentEmptyViewBinding`.

One edge case is a view that still carries one of the retired tags, for example from a layout that includes the old empty view. After this change the mapper has no case for it, so whatever the switch's default path does will apply. I would rather find such includes now than discover them at runtime. The plugin bridge's loading and visibility behaviour must stay unchanged for whatever still observes `visible` or `loading`.

For tests, I would pin down that the mapper still returns the expected binding class for the layouts next to the removed ones. Examples are `ContentItemBinding` for `layout/cell_poll_insert_0` and `SwitchRowBinding` for `layout/consent_item_0`. I would also check that a wrong tag still throws with the existing message text. On the bridge side, I would test that `visible` and `loading` remain the same observable and toggle together, so removing the alias does not disturb the remaining observers.